The two picker callbacks in the account settings screen name their parameters arg0, arg1 and arg2. One is the options picker for sex, marital status and career. The other is the province/city/district address popup. The names say nothing about which index is which, and the three-level address lookups are hard to read and easy to get wrong when someone edits them. The parameters and every use of them should carry names that match what they are: the first, second and third option index. Behaviour must stay exactly as it is now: same selected values, same guards, same requests sent.

Right now both anonymous listeners override onOptionsSelect with three ints named arg0, arg1 and arg2. In the OptionsPickerView listener only arg0 matters. It sets selectedIndex. For sex and career it indexes the list taken from clickedView.getTag(). For marital it is shifted by one for setMaritalText and passed unshifted to buildUpdateRequest. In the OptionsPopupWindow listener all three are used. arg0 picks the province from addressList, arg0 and arg1 pick the city from cityLists, and all three pick the district from districtLists. Each step is guarded by null and size checks.

Nothing is broken at runtime. The problem is readability. In the address callback the same anonymous argument appears four times inside one long condition, so nothing in the text tells you which level of the picker it stands for. Names like options1, options2 and options3 map directly onto the first, second and third wheel. That makes a mistake like indexing districts with the wrong position much easier to spot.

I could pick more descriptive names, such as provinceIndex for the address popup and something else for the single-column picker. But the two callbacks implement picker interfaces that hand over positional option indices. Using the same neutral options1/2/3 scheme in both keeps them consistent with each other, and with how the picker reports its columns. It also avoids implying meaning in the generic picker, where the first column is sex, marital status or career depending on clickedView. Java does not tie override parameter names to the interface, so this is purely local.

The main thing to get right is doing the rename completely and touching nothing else. Every occurrence inside both method bodies has to change, and that includes the comment explaining the marital shift, which refers to the variable by name. I need to keep the arithmetic exactly as it is: options1 + 1 goes to setMaritalText, and plain options1 goes to buildUpdateRequest. The guard chain for districts also has to check the same sublists in the same order, just with the new names. The else branch that clears selectedDistrictName stays as it is. Any other anonymous listeners in the file that still use argN names are probably worth a look for consistency, but they are not required for this.

On edge cases, the existing guards keep their meaning. The city lookup only runs when cityLists and the entry at the chosen province index are non-null and non-empty. The district lookup likewise checks the province-level and city-level sublists before calling get with the third index. None of those conditions change. Whatever assumptions they make about the second and third index being in range, they made before too.

Because this is a pure rename, a test should show that the behaviour stays the same. Selecting row 0 in the marital picker should still display code 1 and build the same request as before. Selecting a sex or career row should still set the text from the tagged list at that position. For the address popup, a province with cities and districts should yield the same selectedProvinceName, selectedCityName and selectedDistrictName as before. A city without districts should still leave selectedDistrictName empty.